The result screen class and a few neighbouring game-table classes carry needless verbosity that makes them harder to read. Fields, locals, parameters and getters spell out the fully qualified `java.util.List` even though the file already uses plain `List` elsewhere. Small helpers hold values in throwaway temporaries, and some call sites wrap values in `String.valueOf` or casts they do not need. The code should read as ordinary idiomatic Java, with no change in behaviour, so that later work on these screens is easier to review.

In the result screen, the score-line boxes, the per-player word and score label lists, the word-info link lists, their public getters, and the locals and parameter in `getSorted` are all declared with the fully qualified `java.util.List`. Yet `getSorted` already declares its return type as plain `List<String>`, and it returns a value typed as `java.util.List`. So an unqualified `List` must already resolve to something compatible in this file, probably an import of `java.util.List`. The long form is noise rather than disambiguation. Before shortening everything, I still want to check the imports. This is a libGDX-style screen, and if a scene2d `List` widget were imported, the short name would mean something else. With the return type already compiling as `List`, I expect it is fine.

In `getSorted`, the method returns null for null input. Otherwise it removes duplicates, logs through `Gdx.app.log` when the deduplicated collection is smaller than the input, copies the result into an `ArrayList`, stores that in a local, and passes the local to `scoreCalculator.sortByScoreDescending`. The local `listOfPlayer` is misleadingly named, since the method handles both the player's and the opponent's words, and it is used only once. Passing `new ArrayList<>(optimizedDuplicates)` straight into the sort call removes the name and keeps the mutable copy. I keep the copy rather than handing over `optimizedDuplicates` directly, because the sort may reorder its argument in place and a fresh list stays the safe input.

The same kind of tidying applies in the related controllers and screens. In the turn-table controller, `"+" + String.valueOf(score)` builds the same text as `"+" + score`, because string concatenation already converts the int. The cast of `animationTimeline.start(tweenManager)` to `aurelienribon.tweenengine.Timeline` looks redundant if `start` returns the timeline's own type. That is probably the case given how the engine's generic base class is used, but I need to confirm it compiles without the cast. In the turn-table screen, `clock.getFormatedTimeLeft(...)` is wrapped in `String.valueOf`. If that method already returns a `String`, the wrapper only matters for null, where `String.valueOf` would turn it into the text "null". I should check that the formatted time is never null. Otherwise dropping the wrapper would pass null into the label factory.

I rejected swapping the field types to `ArrayList` or another concrete type while I am in here. The getters are public, and changing their declared types would ripple into callers. Only the spelling of the type should change, not the type itself. For the same reason I am not renaming `getFormatedTimeLeft` or touching the dedup log message.

Tests should confirm that behaviour is unchanged. `getSorted` should return null for null input, remove duplicates so that the `["cat","dog","cat"]` example from its comment yields two entries, and return them in descending score order. The getters for the word-info links should still return the lists the screen builds. The score label text should still be a plus sign followed by the numeric score, and the clock label should still show the formatted time.